When a user starts downloading an image from the preview screen and then leaves it, the download keeps running in the background. Its results keep arriving and try to update the snackbar and menu items of an activity that no longer exists. Downloads should stop when the preview screen is destroyed, so nothing touches a dead screen and no work is wasted.

Right now the download is started with a fresh `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to nothing: the activity has no handle on it, and `onDestroy` can't reach it. `onDestroy` already calls `BigImageViewer.imageLoader().cancelAll()` for exactly this reason, so no loader callback reaches the binding after teardown. The download has no matching cleanup. Its `collect` block hops to Main to update the snackbar and menu items, so it can still fire against a destroyed activity.

I'll give the activity its own scope as a property, built from `SupervisorJob() + Dispatchers.IO`, and launch downloads from it. Then `onDestroy` can call `cancel()` on it next to the loader cancellation. `lifecycleScope` would also do, but it defaults to Main, and the comment says collection is meant to happen on IO. An explicit IO scope keeps that unchanged. The supervisor job means one failed download doesn't cancel other downloads started from the same screen. The existing try block probably needs a look, because cancellation throws `CancellationException`, and a broad catch there could show an error snackbar on teardown. A test should start a download, destroy the activity, and check that no further UI updates happen.